The connection watcher's "do nothing" log messages go through a single-letter Timber method, Timber.a, which is unclear and does not state a log level. These messages should be logged at debug level through Timber's normal API, so they read clearly and filter correctly in logcat.

When the watcher compares the current NetworkState with the incoming one, it logs three no-op cases through timber.log.Timber.a: both states Connected, both states Disconnected, and an initial null state followed by a Connected state. The name "a" is unclear and says nothing about severity. These are routine diagnostics, not warnings or errors, so Timber.d is the right level. I am keeping the message strings exactly as they are and leaving the branch logic alone. That includes the null-state else branch, which computes an unused isDisconnected boolean. The toast calls for real transitions stay the same.

Other files use the same kind of unclear single-letter names. AppPreferences, for example, calls Timber.c for an exception and StringsKt.w for replacing dashes, and those probably move to Timber.e and replace$default as part of the same cleanup. A test could plant a Timber tree and check that each no-op path logs its exact message at debug priority, while the state transitions still trigger the connected or disconnected toast.